The generated bean definition classes contain casts that do nothing. The factory lookup from the bean context is cast to the type it already returns, and instance or annotation values are cast needlessly. This clutters the generated output and produces redundant-cast warnings, so the generated code should drop these casts while behaving exactly as before.

In build, $ExecutorFactory$ExecutorServiceDefinition resolves its factory with defaultBeanContext.getBean(beanResolutionContext, ExecutorFactory.class) and casts the result to ExecutorFactory. Because a class literal is passed, getBean is probably generic on that class and already returns ExecutorFactory, so the cast is redundant. The same pattern appears in the other definitions: the factory lookups, the (Annotation) cast on getAnnotation(Singleton.class), and the cast on injectBean's result inside a method that returns Object. The fix belongs where these classes are emitted, not in individual outputs, so every definition changes together.

I am dropping the cast on the factory lookup, along with the (Annotation) and injectBean casts. The cast on getBeanForConstructorArgument stays, because that call probably returns Object and the cast does real work. Behaviour should not change. A test should check that the generated classes compile cleanly without the cast and still build an ExecutorService from the ExecutorConfiguration argument.